The null-check calls in this dialog listener, and in several fragments nearby, go through an app-local helper class, Preconditions2. Its method names differ from file to file (requireValue, requireParameter, requireParam, checkNotNull...). We want every such call to use the standard Kotlin runtime null checks, with the same arguments and messages, so the check style is uniform across the codebase.

Right now TaskErrorDialogListener checks three things through Preconditions2. It calls requireValue on the fresh UUID string and on the child FragmentManager returned by previewFragment.getChildFragmentManager(). It calls requireParameter on previewFragment. Other files call the same helper as requireParam, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The result is one concept spelled several ways. kotlin.jvm.internal.Intrinsics is the established runtime with exactly these semantics, checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by calls. So I map requireParameter and requireParam to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. I could instead tidy Preconditions2's names, but that keeps a parallel helper alive for no gain.

The message arguments stay exactly as they are, including the Strings.get("", "") call and the literal "getChildFragmentManager(...)". In this file I also need the Intrinsics import. The same swap is happening in ShowTaskErrorDialog, ReplaceBgProFragment, ExtraTrialProFragment and other files. Once no callers remain, Preconditions2 may be removable, but that still needs a check. Behaviour should be unchanged: a test could pass a null previewFragment and confirm that this method still throws before it reaches getChildFragmentManager().